Row dividers in the RecyclerView come out wrong. Each item gets extra space on its left and right, yet the divider lines are painted over the top and bottom edges of the item's own content. Dividers should sit in their own space above and below each row, without covering any row content.

Right now getItemOffsets sets outRect.left and outRect.right to dividerHeight. That reserves horizontal space that nothing draws into. Meanwhile the drawing loop paints two rectangles of height dividerHeight. One starts at the child's top (minus topMargin) and the other ends at its bottom (plus bottomMargin), so both sit inside the row's bounds and cover its content. The offsets and the drawing don't match, and this decoration is a row divider, so the space it needs is vertical.

I'll reserve top and bottom offsets of dividerHeight instead. Then I'll move the rectangles outward so they fill that space, one from top - dividerHeight to top and one from bottom to bottom + dividerHeight. The left and right bounds stay as they are. I'm keeping a divider on both sides of every item, so adjacent rows get two stacked dividers between them. Collapsing those into one would need position checks, and that's beyond this fix. A test should check that the item offsets are vertical only and that no drawn divider overlaps a child's bounds.